The back-handling method on dialog panels is called isCancelable, but it does more than answer a question. It often dismisses the panel and reports whether the back press was consumed. That misleads callers such as the tab pager's back routing. The method should be renamed to say what it actually does.

Across the AbstractDialogPanel subclasses, isCancelable() is really a back-press handler. TopicOptionsPanel, MailPathOptionsPanel, ArchiveSearchPanel and others dismiss themselves when attached and shown, then return true. The confirm panels, such as DeleteMailConfirmPanel and RecreateActivityConfirmPanel, always return false so that back never closes them. ConnectionHintPanel and DonateTermsPanel always return true. The name reads like a side-effect-free query, yet the tab pager's back routing in the record and mail branches depends on calling it to close a panel. Someone could easily call it "just to check" and dismiss a panel by accident.

I am renaming it to handleBack across the board. The base declaration in AbstractDialogPanel probably needs the same rename. Every override changes, and so does every call site, including recordFragment.logFilterPanel and mailFragment.forwardPanel and optionsPanel here. Other callers elsewhere still need a look. The behaviour stays the same. The order of checks in the mail branch (forward, options, then the control panel) is untouched, and so are the always-false panels. A test should pin down that back dismisses a shown options panel and returns true, and that the confirm panels still ignore it.